Our backend response value class extends a local AbstractBackendResponse and uses its nested Status. The datatransport runtime's own API expects its BackendResponse type and that type's Status, so our responses do not fit where the runtime wants one. The class should be a real subclass of the runtime's BackendResponse, with the same status, wait time and equality behaviour.

Today the class in package unnamed extends AbstractBackendResponse. It stores a non-null AbstractBackendResponse.Status, enforced with requireNonNull and the message "Null status", plus nextRequestWaitMillis. Its equals accepts any AbstractBackendResponse and compares the other object's status and wait through getStatus and getNextRequestWaitMillis. The hierarchy is the problem: the runtime knows only com.google.android.datatransport.runtime.backends.BackendResponse, so I rebase onto that class. Our class has the same simple name, BackendResponse, so I cannot import the parent. I import only its nested Status, which keeps the field, constructor and getStatus short, and I write the superclass, the instanceof check and the cast with the fully qualified name. Renaming our class would also avoid the clash, but it would break every caller.

Equality keeps its meaning: any runtime BackendResponse with an equal status and the same wait compares equal. I should check that hashCode still agrees with that. The comment above equals still says AbstractBackendResponse, and I should reword it. Other code that names AbstractBackendResponse or its Status probably needs to move to the runtime types as well, and I still need to check that. A test should pin down three things. An instance is assignable to the runtime BackendResponse. It equals another runtime BackendResponse with the same status and wait but not one with a different wait. A null status still fails with "Null status".